The code condition configuration table fails when it is opened on a property group that has no properties yet. An empty group should load as an empty table, and rows the user adds should still be saved rather than crashing the editor.

In the setup of CodeConditionConfigTableModel, m_mdDefaultProperty is taken unconditionally as the first element of alProperties. Per the comment there, it supplies the OwningType for properties created later in moveDataToStore. When the group's property list is empty, the get(0) call fails right away, so the model can't be built for a fresh group. Even if that were avoided, moveDataToStore dereferences m_mdDefaultProperty when it sets the owning type on each new Property, and that would fail next.

I'll guard both places. m_mdDefaultProperty becomes null when the list is empty. In moveDataToStore, setOwningType is only called when a default property exists, so new properties get no owning type from it in that case. I'd rather not invent an owning type from somewhere else, because the existing code derives it only from a sibling property. Whether a missing owning type is acceptable downstream still needs a look. Tests should cover building the model from an empty group and adding a row to it without an exception, and check that the owning type is still copied when the group is non-empty.